When a Set-Cookie header names no domain, the cookie is stored with an empty domain and is then sent to any host. Such a cookie should belong only to the host that set it, so that cookies no longer reach unrelated servers.

Right now CookieManager reads each set-cookie header from the connection and passes only the header text to addSetCookieHeader, which builds a Cookie from that string. Cookie's domain field defaults to an empty string, and its own comment says an empty domain means the cookie goes to any host. The cause is simple: the host that sent the header never reaches the Cookie. I'll pass httpConnection.getHost() along with the header and give the Cookie constructor a host argument that seeds domain before the header is parsed. An explicit Domain attribute then still overrides it.

Changing the signature of addSetCookieHeader means every other caller needs a look and must now supply a host. The domain comment also has to say it holds the setting host. The matching code that compares domain with a request host probably treats empty as a wildcard, so it should be checked. A test should show that a cookie without a Domain attribute matches its own host and not a different one, and that an explicit Domain still wins.